Opening a zero-byte object from the object store can fail: some SDKs return no content stream at all for an empty object, so callers get an error instead of an empty stream. An empty object should read back as zero bytes, like any other object.

Today AutoCloseObjectInputStream passes whatever stream it gets straight to FilterInputStream. If an SDK hands back null for an empty object's content, the wrapper holds null, and the first read fails with a null pointer. Callers of op.open(...).getInputStream() cannot tell this from a real failure. The cleanest place to fix it is the wrapper's constructor: when the incoming stream is null, substitute InputStream.nullInputStream(). That covers every backend that builds this wrapper, probably without touching each operator. Checking for null at each call site would be scattered and easy to miss. The wrapped Closeable object is still kept, so closing still releases the SDK object.

In ObjectStoreOperatorsTest I want to pin the behaviour end to end. The test writes a zero-length object under the test prefix and opens it. It asserts that readAllBytes returns length 0 without throwing, then deletes the object so later listing and paging checks are not affected.